The popup dialogs send their results to the parent through an unclearly named FragmentManager call, `c0(bundle, key)`, which takes its arguments in reverse order. Callers should use the readable fragment-result API instead, so the code is clear and easier to maintain.

Right now MyTaskFeedbackPopupDialog reports each outcome through `parentFragmentManager.c0(bundle, key)`. When a link item is tapped it sends OPEN_LINK with a bundle that holds the URL, and on next or close it sends NEXT_OR_CLOSE with an empty Bundle. The name `c0` tells a reader nothing, and its order of bundle before key is easy to swap by mistake. The intent is plainly setFragmentResult, which takes the request key first and the bundle second. So at every call site I switch the arguments and use that name. I keep the same keys, the same bundles, and the dismiss() that follows each call.

The same pattern appears across many dialogs: PaymentCompletionDialog, LotteryResultDrinkDialog, FixedButtonDialog, GeneralErrorFullScreenDialog, FixedButtonFullScreenDialog, MyTaskTipsExplanationDialog and DatePickerDialogFragment. All of them should move together. Where a dialog sends a button key and then DESTROYED from onDestroyView, that order stays as it is, because each button call still runs before dismiss(). Mixing up the swapped arguments is the main risk. A test should check that the parent's listener gets OPEN_LINK with the URL in the bundle, and NEXT_OR_CLOSE, under the right keys.